A fact class can declare `hide property time;`, but the analyzer only honours that inside rule conditions. Outside a condition, reading such a property, setting it in a `new` call or setting it in `modify` still passes analysis. The runtime holds no hidden property of a fact class, so these uses should be rejected with RUL-00030 as unknown members.

Today member resolution rejects a bean property only when `inCondition && hiddenProperties(c).contains(n)`. The branch that types property values on a Java class in `new` ignores hiding entirely, and so does the one that checks writable properties in `modify`. The hiding rule was written with condition patterns in mind. But for a fact class the hidden property really does not exist at runtime. Letting it through elsewhere means analysis accepts code that cannot work.

I'll put the check in one helper, `hidden(Class, String)`. It treats the property as hidden when we are in a condition, or when the class's symbol in `scope` is a fact class, and in both cases the name must be in `hiddenProperties(c)`. The three sites will share it, so they can't drift apart. I'm not hiding properties of non-fact classes outside conditions: only the condition patterns use them that way. The symbol lookup can return null, so it needs a guard. The tests should add RUL-00030 cases for a read, a `new` with a named argument, and `modify` on a hidden fact property.